The reservation entity (table REZERVAC) is out of step with the database and with how the form layer renders it. The offer price column is mapped under an underscored name that no longer matches the schema. There is also no field for when a service ends, so that value can't be stored or edited. The insurance policy number field gets no proper caption in generated forms and can only be set through one of its two accessor spellings. I want the entity to match the schema, carry a service end time, and show the policy number with the INSURANCE_POLICY_NS caption.

Right now Rezervac maps offerPrice with an explicit @Column name of OFFER_PRICE, precision 19, scale 6. The related entities I'm touching in this pass (Saldkont, SArtikli, Plovila) have the same kind of underscored explicit column names. The target schema uses the underscore-free form, so those mappings would fail or point at the wrong column. I'll rename it to OFFERPRICE and keep precision and scale as they are. The column name is the only thing that's wrong. I should still look for native queries or reports elsewhere that reference OFFER_PRICE by name.

The entity has no notion of when a service ends, so I'm adding a serviceTimeTo field typed as LocalDateTime. The file already uses TemporalType for its Date fields, but a java.time type needs no @Temporal annotation. I need to confirm that LocalDateTime is imported and that the persistence provider handles it natively. The copy constructor copies every field explicitly, so serviceTimeTo has to go in there too, or copies would silently drop it. It needs a plain getter and setter as well.

For the policy number, the class exposes both getNZavarovalnePolice and getnZavarovalnePolice, but the only setter is setNZavarovalnePolice. Introspection that pairs getnZavarovalnePolice with a setter finds nothing and treats the property as read-only. I'll add setnZavarovalnePolice. I'll put @FormProperties(captionKey = "INSURANCE_POLICY_NS") on both getters, and a class-level @FormPropertiesSet with id "default" that targets propertyId NZavarovalnePolice, matching what Plovila gets. I could annotate only the getters, but the form framework probably resolves the named set by property id, so I'm doing both. Saldkont and SArtikli get the same treatment, and the unused ValueNameRetrievable import here goes away.

A test should check four things. Copying a Rezervac preserves serviceTimeTo. Both setter spellings write the same field and both getters read it back. The offerPrice mapping resolves to the OFFERPRICE column. The form built from the "default" set shows the INSURANCE_POLICY_NS caption for the policy field.